The VBA module type enum is registered on the display-registration base instead of the plain enum registration the rest of the enum types are moving to. It should register its four integer-backed values through the simple enum base, so lookups and naming behave consistently with the other enums.

Today `ModuleTypeRegistration`, the nested class inside `VbaModuleType`, extends `DisplayRegistration` and calls `addValue` four times. Each call pairs a decoded name with a long value, 0L through 3L, under an `Integer.class` backing type. The neighbouring code is mid-rename: readers, writers and report views are switching to new class and accessor names. This enum's registration base also needs to move to `SimpleEnum`, whose registration method is `add` rather than `addValue`. I keep the constructor call `super(VbaModuleType.class, Integer.class)` and the four name/value pairs exactly as they are, and change only the base class and the method name.

I should check that `SimpleEnum`'s constructor takes the same two arguments. I also need to confirm that its `add` accepts a String and a long in that order. Any other enums that still use `DisplayRegistration` probably need the same treatment. A test should pin down that each of the values 0 through 3 still resolves to the same name as before, and that parsing each name goes back to the same value.